Two fields in the main activity have names that say the wrong thing, and that makes the navigation drawer and toolbar code hard to follow. The "My Order" entry in the drawer is held in a field whose name calls it a notification view. The toolbar badge that shows the cart item count is held in a field named as a misspelled notification badge. Anyone working on notifications or the cart is led to the wrong view. Give both fields names that match what they actually are. No behaviour should change.

The activity holds a set of TextViews for the navigation drawer. Most follow the pattern of the item name plus "Navigation": textHomeNavigation, textWishlistNavigation, textContactNavigation, and so on. The one bound to R.id.textMyOrder_Navigation is called textMyOrderNotification, although it is the "My Order" drawer item. It gets the Roboto regular typeface and the activity as its click listener, like its siblings. The "Notification" in its name is wrong, and it is easy to confuse with textNotificationNavigation, which is a different entry.

The second field, textnotificatinbadge, is misspelled and misleading. It is found inside the badge view added to the toolbar item through R.id.notifications_badge_count, gets the typeface, and has its text set to String.valueOf(count). In the later method that logs "count ; ... count1 ...", the same count goes to this badge and count1 goes to textRowcountWishlist. The badge reflects the cart count, so I am naming the field textCartBadge. The wishlist and notification row counts in the drawer already have their own fields, so this badge is the cart's. The layout id still says notifications_badge_count. Renaming the id would mean touching the XML and probably other places that inflate that badge layout, so I am keeping the rename to the Java fields in this one file.

I am picking names that fit the existing pattern instead of something new. textMyOrderNavigation lines up with the other drawer fields. textCartBadge names what the badge counts, not how it is drawn. I am not merging or restructuring the badge code. The request is only for clearer names, and mixing in other changes would make it harder to check that behaviour is the same.

Every use of each field has to change together: the declarations, the findViewById assignments, the setTypeface calls, the setOnClickListener registration for the "My Order" item, and both setText calls on the badge. The onClick handler probably compares the clicked view's id, not the field, but I will check that it does not reference textMyOrderNotification. A missed reference would fail to compile, so the compiler catches anything I overlook. One thing to keep in mind: textCartBadge is assigned only when the badge is built, so the later method that sets the count still depends on that running first. That ordering is the same before and after the rename.

Since this is a pure rename, any test should pin down that behaviour is unchanged. Tapping "My Order" in the drawer should still go where it did before. The toolbar badge should still show the count passed to it, both when it is first built and when it is refreshed next to the wishlist row count.